Records sent to the all-power endpoint without a createdTime have no dependable key. The all_power table keeps records by created time, so such records should get their creation moment as created_time. That lets them be stored and found like any others.

The all_power routine keys and keeps records by createdTime, and the existing test only checks that records are kept. Neither of its sample maps carries a createdTime, so the stored created_time probably ends up empty or meaningless today, and nothing checks it. I want the missing value filled with the current time when the record is created. A client that omits the field then still gets a usable key, and the lookup by created time keeps working. I still need to find where the all_power insert builds its row and set the time there. A fixed default would collide and lose the record's place in time, so that is no option.

In the test I read created_time back from all_power after keepsRecords. I assert it is within 10000 ms of System.currentTimeMillis(), with the value in the failure message. The single-row queryForObject assumes the table then holds exactly one record. I should confirm that keepsRecords leaves it so.